The video view no longer fits the rest of the player. The playback controller, the animation helper, the shared player references and the styleable attributes have all been reworked, and this view still calls the old names, so the module does not build. Setting full-screen mode in layout XML also reads the wrong attribute, and a failure while releasing the frame retriever after an error can escape. The view should work with the current controller and callback interface and keep its behaviour: audio-focus handling, the volume and brightness overlays, and the controller toggling on tap.

This view sits between the player, its controller and the surrounding services. On an audio focus change it checks the "backgroundFlag" preference and fullScreenMode. It then toggles whichever service is alive by testing two static player references on VideoUtils and calling a toggle method on BackgroundPlay or playBack. It shows and hides the controller, uses the controller's visibility to decide what a tap does, and loads overlay icons through a helper whose name, b.b.l.a.a_2.c, says nothing about what it does. It also animates the volume and brightness layouts through ViewAnimator. Every one of these touch points now has a different name on the other side.

The controller class is now built around show, hide and isShowing, and it takes a PlayerCallbacks interface whose methods are all default methods. So showController and hideController should delegate to show and hide. The visibility checks in the tap handler, in onScrollEnd2 and in the indefinite-show logic should ask isShowing. setExoPlayerCallbacks should accept PlayerCallbacks. I'm dropping the setSimplePlayer call and leaving setPlayer as the single way to attach the player. Before I settle that, I still need to check that the controller's setPlayer covers whatever the second call used to set up. ViewAnimator now offers animateView taking playBack.AnimationType, so every overlay animation passes that enum. The activity is moving to the same calls, so both stay consistent. The VideoUtils references become secondaryPlayer for the background path and tertiaryPlayer for the playBack path, and the toggle call becomes togglePlayPause. The condition structure in both focus branches stays exactly as it is.

For drawables I'll use AppCompatResources.getDrawable for the overlay icons and ContextCompat.getDrawable for the control animation icon. Both are standard and readable, and they keep the icons loading the same way. I could wrap this in a local helper, but that would add indirection for three or four calls. The StyleableIds import moves to media.player.core.videos. With that move, fullScreenMode should be read from index 1 rather than 0. I'm inferring that from the order of the new StyleableIds.ExoVideoView array, so I want to look at the array once more before trusting it. The other indices (7, 8, 3, 4) stay as they are, and those I also need to confirm. Reading the wrong slot would quietly give a popup player the wrong mode.

In the frame-retrieval error path, the plain Exception branch currently calls rev.release() unguarded. If release itself throws, that exception escapes and replaces the quiet failure the branch is meant to give. I'll wrap it so a failed release is ignored. In the Throwable branch, the inner catch widens from RuntimeException to Exception so both paths tolerate the same failures, and the original throwable is still rethrown.

The other callers need to move with this. Anything implementing the old listener type has to implement PlayerCallbacks instead, and anything that relied on the old VideoUtils field names or on the old ViewAnimator signature needs updating. The activity already moves to animateView with playBack.AnimationType. The rest still needs a sweep once this builds.

A test should inflate the view with fullScreenMode set in XML and check that the mode is honoured. It should simulate a focus loss with each preference setting and confirm that the right service toggles only when its player reference is non-null. It should tap the view while the controller is showing and while it is hidden and confirm the toggle. It should also make release throw inside the error path and check that nothing propagates.